The save/load command calls runtime helpers whose names say nothing about their job. `LDownTaskList.Make_view` writes a save slot, `LDownTaskList.DrawBitmap` loads one, and `DTitle.ADetailGindex` holds the activity context. The runtime classes are being renamed to meaningful names, so this command has to follow them. Otherwise it stops compiling, and it stays hard to read and maintain.

Today, in save mode this command calls `LDownTaskList.Make_view(slot)` to write the slot and then captures a thumbnail. In load mode it calls `LDownTaskList.DrawBitmap(slot)` and branches on the result. A 0 means success, and only then may the delete flag remove the save and its picture. A -1 means the save is missing, and the command casts `DTitle.ADetailGindex` to `OrgPlayerActivity` so it can post `MissingSaveToast` on the UI thread. `LDownTaskList` is becoming `EngineUtil`, and its members are getting descriptive names elsewhere, so I am pointing these calls at `writeSave`, `loadSave` and `EngineGlobals.context`.

This is a rename only. The slot argument, the 0 / -1 contract, the delete-after-load check and the thumbnail handling all stay exactly as they are. I am keeping the fully qualified references instead of adding imports, to keep the edit small. Every other caller of the old names needs the same update; the scene classes are already moving over. A test should save a slot and reload it, confirm that a missing slot still brings up the toast, and check that a failed load never deletes anything.